Creating a snapp chat breaks when the snapp has no image or no type, and the chat-creation mappers no longer build against the reworked Parse manager's connectivity check. Starting a new or empty snapp chat should work with an optional image and type, online or offline.

Right now `CreateNewSnappChatMapper` declares `snappImage` as a non-null `File` and `snappType` as a non-null `String`. A Kotlin caller holding optional values cannot pass them, and a Java caller passing null fails at construction before `apply` runs. The reworked `ParseManager` now takes its network state receiver through an interface where connectivity is a call, `isConnectedNow()`, not a property. So the `when` that picks between saving now and queuing with saveEventually needs updating. `CareCalendarSubscriber` and `CreateEmptySnappChatMapper` need the same change.

I'm making both parameters nullable rather than demanding values with requireNotNull or filling in defaults. A chat without a photo or type is a real case, and `CreateEmptySnappChatMapper` gets the same nullable signature, which keeps the two consistent. I still need to check how the image and type are used further down, for example when building a ParseFile or assigning the snapp fields, so that null is skipped and not dereferenced. Tests should build the mapper with a null image and type and cover both the connected and the offline branches.